When desktop sign-in can't open a browser, it immediately returns the link and stops listening. If the user then pastes that link into a browser, the redirect never completes sign-in. The link should still be offered while the sign-in keeps waiting for that redirect.

Right now `signIn()` in `DesktopGoogleSignIn` starts the local HttpServer and tries `openBrowser(signInUrl)`. If that fails, it returns `ManualUrlRequired(signInUrl)` straight away. Leaving `withContext` that early means nobody awaits the `code` deferred, so the listener probably gets torn down on the way out. The copied link can never finish sign-in. I'll add an optional `onManualUrl` callback. When it is supplied, `signIn()` hands the URL over and falls through to the existing 120 s wait. When it is absent, the old early return stays, so callers that don't pass it behave as before. I'm not making the function always wait, because some callers may still expect an immediate `ManualUrlRequired`.

The callers have to change too. The account sign-in flow shows the link from the callback. On Success it has to clear `manualUrl` and `message`, or the stale link stays visible. The Pro restore flow copies the link to the clipboard and reports it in `restoreResult`, then goes on with the restore after Success. A test should pin three things: with the callback, an unopenable browser still resolves to Success once a matching redirect arrives; without it, the call returns `ManualUrlRequired`; and a timeout with the callback still gives the no-redirect result.